The toolbar change handlers in the data binding classes test for a bare literal 0 as the "whole included binding changed" field id. They should use the project's generated binding field id for that case instead, so the check stays right and reads clearly if the ids change.

Right now onChangeToolbar in ActivityNotificationBindingImpl compares fieldId against a literal 0. A comment has to explain that 0 means all properties of the included binding changed. When it matches, the method sets bit 0x1 in mDirtyFlags inside a synchronized block, so the next executeBindings runs. The meaning depends on 0 lining up with the "all" entry of the generated BR class. I would rather reference BR._all from com.app.postercreator directly than keep the magic number. That means importing com.app.postercreator.BR next to R.

The same pattern appears in ActivityCardBackgroundBindingImpl, ActivityCardBindingImpl and ActivityAddCardDetailsBindingImpl. In ActivityPlanBindingImpl it sits in a switch, where the case label becomes BR._all; this still compiles as a switch label only if _all is a compile-time constant, which I expect but will confirm. The dirty flag and the return value stay as they are. A test should check that a whole-toolbar change still marks the binding dirty and that other field ids still return false.